The tab navigator adapters in this fragment override methods named `a`, `b`, `c` and `d`. Nobody can tell from those names which one supplies the tab count, builds a title, provides the indicator, or reacts to a tab entering or leaving selection. The navigator's API is moving to descriptive method names across the app. This fragment's gradient-style and plain-style title adapters need to use the same names so they keep compiling and keep being called. The tabs should look and behave exactly as they do now. The code should simply say what each override is for.

This fragment builds two `CommonNavigatorAdapter` instances. `createGradientTitleAdapter` returns the tab count from `channels.size()`, builds a `ColorTransitionPagerTitleView` per index, and returns no indicator. Its title view overrides two transition callbacks. One sets the `shape_leader_type_selected` drawable, and adds a stroke when the resource is a `GradientDrawable`. The other sets `shape_leader_type_normal`. `createPlainTitleAdapter` does the same without the custom backgrounds. All of these overrides use single-letter names, so which one does what depends entirely on the bodies and comments.

The navigator classes are moving to descriptive names: `getCount`, `getTitleView`, `getIndicator`, and `onLeave`/`onEnter` on the title views. Every subclass in the project has to follow. The `ChannelTitleAdapter`, `FootNavAdapter` and `PersonMediaFragment` adapters get the same treatment. `PersonMediaFragment` also moves to `notifyDataSetChanged` and `setContentView`. Because every method carries `@Override`, a name left behind fails the build rather than silently becoming a dead method. That is the main reason not to keep the old names alongside new ones as delegating shims.

I am mapping by signature and role:
- the int-returning no-arg method becomes `getCount`;
- the `Context`-plus-index title builder becomes `getTitleView`;
- the indicator factory becomes `getIndicator`;
- the four-argument callback named `a` becomes `onLeave`;
- the one named `d` becomes `onEnter`.

This matches how the other adapters map the same letters. The method bodies stay as they are, including the `super` calls, which must move to the new names too. Otherwise they would hit a method that no longer exists. The null-`channels` assumption is unchanged: the comment still holds that `initData` returns before `setupNavigator` when `channels` is null.

Other callers probably still need a look. Any place that invokes these navigator methods directly by their old names would break, and the remaining unshown files likely cover that. For verification, a build plus a manual or instrumented check should pin down three things. Both adapters should report the right count. Tabs should render their titles. Switching tabs should still swap between the selected and normal backgrounds in the gradient variant.